Media links in the app, such as the agenda presentation brochure in ScheduleInfoActivity, are built from hard-coded host strings. These hosts differ from screen to screen. Switching environments or media hosts means editing many files, and any file that gets missed breaks its links. All media URLs should come from one shared setting.

Right now ScheduleInfoActivity builds presentationLink by joining a literal CDN host, "brochure/", the organizer id loaded through generalHelper, and agenda.getFileName(). It does this only when the file name is non-null and non-empty. Otherwise it sets the link to an empty string, so tapping the attachment opens nothing. Other screens, like the speaker profile, banner pager, blog, sponsor and exhibitor adapters, each hard-code a host, with blog and sponsor sharing one and the rest differing. That is why the base URL has drifted apart across files. I'm moving every screen to the shared ServerSettings.MEDIA_URL in com.torritra.api. That avoids adding yet another per-class constant.

MEDIA_URL has to end in a slash, because the path segment after it, here "brochure/", has no leading slash. The empty-name branch stays as it is. A test should check that an agenda with a file name produces MEDIA_URL + "brochure/" + organizer id + "/" + file name, and that a null or empty name still gives "".